Pull-to-refresh on the free-bill place list does not go back to the first page. It reloads whichever page was requested last and shows that page in place of the whole list. Also, when a load-more fails or the server returns a non-OK result, the page counter has already moved forward, so the next attempt skips a page. Refresh should always show page one, and a failed load-more should retry the same page.

Today `st` is the page number. It starts at 1, and the load-more path increases it before calling `getFreeBillDatas()`. `goToRefresh()` only sets `isRefresh` and fetches again, so it requests whatever page `st` currently points to, and the adapter list is replaced with that page. In the response handler, a non-OK result only shows a toast, and `_onError` toasts and calls `finishRefresh()`. Neither one undoes the earlier increase. The field's comment says the counter is stepped back only when a load-more returns nothing.

The fix has two parts. First, `goToRefresh()` sets `st` back to 1 before fetching. Second, both failure branches decrease `st` by one, guarded by `!isRefresh`. The guard keeps a failed refresh from pushing `st` to 0. I prefer rolling back on failure over moving the increase to the success path, because the load-more code and the empty-result rollback already assume the counter is advanced up front. Both doc comments need updating. A test should check that refresh after several load-mores requests page 1, and that a failed load-more followed by a retry requests the same page again.